Query lines whose names start with a command word are misread: "apple" loses "ap" and turns on the all-paths mode, and names like "looking" or "record" hit the look or reco modes. A command word should count only as a separate word, so such names are searched whole.

GraphWalker reads each query line and strips the look, ap and reco prefixes in that order, checking each with startsWith. That only looks at the leading characters. So any name that begins with those letters sets bLookupWithoutNeighbours, bAllPaths or bRecommendation, and replaceFirst then cuts the letters off the name. The comment above the ap check even admits that "apple" loses two letters. I will require the prefix to be followed by whitespace by testing the line against "look\\s.*", "ap\\s.*" and "reco\\s.*". I keep replaceFirst as it is: once the match passes, the prefix sits at position 0, so the first occurrence is the one removed. I also fix the comment so it no longer describes the old behaviour.

There are edge cases. A bare "look" or "ap" with nothing after it no longer sets the flag and stays as the query. Tabs count as separators. The fixed order stays, so "ap look x" still keeps "look" in the query. The node-type prefix handling probably has the same weakness and still needs a look. Tests should cover these cases. "apple", "looking" and "record" stay whole with no flags set. "ap apple" sets bAllPaths and leaves "apple". "reco\tX" sets bRecommendation.